The security-question screen and the forgot-password screen are hard to read and maintain. Toasts use a bare 1 for their duration. Intents set their flags with the literal 268435456. Some locals have unclear names, like a long parameter called j and a Typeface called createFromAsset. There is also an unused TextView lookup left behind, along with its import. I want these screens cleaned up so the intent of each call is obvious from the source. The visible behaviour must not change: same messages, same toast length, same navigation to the change-password screen.

Right now the security-question activity stores the chosen question and answer in SharedPrefs. It then shows a toast with duration 1 and starts ChangePassword with flags set to 268435456. When the answer is empty, it shows "Enter security answer" with the same bare 1. In initViews it builds a Typeface into a local named createFromAsset. It also finds a TextView for securitytxt_security_title into titleText, which is never used afterward. The forgot-password activity has the same magic numbers and the same awkward Typeface name. ChangePassword also looks up a captionText view that it never uses. Nothing is functionally broken. The problem is readability: a reader has to know that 1 is a long toast and that 268435456 is the new-task flag.

The fix is to swap each literal for its named platform constant: Toast.LENGTH_LONG for 1 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are the same values, so behaviour stays identical. I also rename the Typeface local to typeface and the onItemSelected parameter j to id, which matches the AdapterView.OnItemSelectedListener signature. I considered pulling the repeated toast text into string resources or a helper. That would widen the change and drift from a pure cleanup, so I keep the strings inline as they are.

For the dead lookups, I delete the titleText and captionText lines. In the security-question activity that leaves TextView unused, so its import goes too. In ChangePassword, TextView is still used for instructionText and statusText, so that import stays. The only edge case is whether findViewById has side effects worth keeping, and it does not. The views still exist in the layout; they are just no longer fetched. I should still check that nothing else relied on those locals, but they are method-local, so nothing could have.

There is little new logic to test. A quick check should confirm three things. Submitting a valid question and answer still shows the long success toast and lands on ChangePassword. An empty answer still shows "Enter security answer". A correct answer on the forgot-password screen still opens ChangePassword in a new task.